The club wall still reads generic item models. Stories are fetched and cached one way, removed another way, and shown as cells of a third kind. The club API now stores a club's stories as one grouped record per member, but the wall does not read those records. It can drift from what the fetch writes, and large-cell choice depends on a check on the old model. The wall should draw one cell per member from the per-member club records. A large cell should be chosen by whether that member has a previewable video. Paging and removal should keep working as before.

Today `ClubWallPresenter` builds the wall from `ItemModel.queryClubStories(view.realm(), view.clubId, true)` as a stream. It skips emissions that are not loaded and maps each `ItemModel` to a `WallItem.Cell` with a layout type. Paging calls `ItemModel.loadClubStories` with a page size of 10 * 4 and the `lastStoryTime` cursor. Removal calls `ItemModel.removeStoryFromClubs` with the single club id. The club extension functions now hang off the per-member subset companion. `getClubStories` writes one record per club member, looked up by club id and user public id, and it clears the club's cached records when `deleteExisting` is set. So the presenter is reading a model that the fetch no longer fills, and the wall needs to follow the new table.

I'll move all three call sites onto `ClubStorySubset`. The live query becomes `ClubStorySubset.findClubRecords(view.realm(), view.clubId).asFlowable()`, still filtered on `isLoaded()`. Paging becomes `ClubStorySubset.getClubStories` with the same arguments, and it still reads `lastClubStoryTime` from the response. Removal goes through `ClubStorySubset.removeStoryFromClubs`. That extension probably needs to exist on the new companion too, and I should check that. The subscriber type changes to `BaseSubscriber<List<ClubStorySubset>>`. Each cell becomes `WallItem.GroupItem(story, type)`, because the fragment's `showSubsets` and click handlers now expect `GroupItem` and read `getModel()` as a subset.

For large cells I'll use the stored `hasVideo` flag instead of `supportsLargeCell()`. The model documents `hasVideo` as "any of the stories is a video long enough to preview", and the fetch computes it once when writing. That avoids walking each member's `stories` list on every emission. A large cell needs three things: the index is divisible by 3, it is the first large cell or at least 6 positions after the last one, and the subset has `hasVideo`. The large types still alternate starting at 0; everything else is type 2. I am not touching that logic.

One thing I need to check is ordering. The old query passed a `true` flag whose effect is unclear from here. `findClubRecords` is a plain `findAll()` with no sort, but `maxStoryClientTime` is described as the subset's sort key on the wall. Before relying on it, I should confirm whether the wall order comes out right or a sort on that field is needed. Paging behaviour stays as it is: an empty page ends paging, and a failed load leaves `hasMore` unchanged so a later call can retry. Removal errors are still only logged.

A test should pin down the cell-type assignment against subsets with mixed `hasVideo` values. It should check the positions that are divisible by 3, the minimum gap of 6, and the 0, 1, 0 alternation. It should check that emissions whose results are not loaded produce no `showSubsets` call. It should also check that paging passes the club id, a limit of 40, the cursor, and the force-refresh flag, and then advances `lastStoryTime` from the response.